Activity handlers across the app compare NetUtils reply codes against bare numbers like 301 and 302. The meaning is unclear, and a change to a code would need a hunt through every screen. The handlers should refer to one shared, named definition of these outcomes.

The handler in BillInfoActivity switches on msg.what. Its success branch is a literal case 301, and that branch parses msg.obj into an OrderDetailBean and then checks getStatus() == 200. Other activities use the same literals the same way. Some also use 302 for failure, and some add a comment beside the number because the number alone explains nothing. The values NetUtils sends are probably defined or hard-coded there, so the producer and the consumers are linked only by agreeing on magic numbers.

I'm pointing every case label at compile-time constants in the shared Constant class: NET_REQUEST_SUCCESS, plus NET_REQUEST_FAIL where a failure branch exists. They must be static final int constants, or they won't be legal as case labels. Their values must stay 301 and 302 so that routing doesn't change. This screen only handles success, so it needs only the import and the one label. NetUtils itself still needs a look so it sends the same constants. A test should confirm that a message with what set to the success constant still reaches the parsing branch.